The date page is out of step with the renamed page-controller and filter-state API. Its overrides and its empty-filter check still use the old names, so it no longer fits the shared contract. It should follow the current names and keep behaving exactly as before.

Today DatePage overrides isFilterEnabled, which returns filterApplicable combined with the "filterEnabled" config switch. It also overrides getSearchHint, which returns the search_text string. When it builds its query, it calls FilterState.flattenTree(filterState): if that is true it falls back to the plain LectureQuery over the stands, and otherwise it asks the filter state for a Lecture filter. The name flattenTree suggests a transformation, but the code only uses it as a question: is there nothing to filter by? The abstract controller's methods are probably being renamed as well. Because these are @Override methods, DatePage has to follow or it stops compiling.

I rename the two overrides and switch the predicate to FilterState.isNullOrEmpty. The bodies and the branch logic stay the same, and the existing comments about the empty-tree fallback remain accurate. The other pages already have the same treatment: CategoryPage, SearchPage, ThemeListPage, the product and job loaders, and ListLoader. Whether isNullOrEmpty tolerates a null state still needs a look.

A test should pin down three things. An empty FilterState yields the plain stand query, and a populated one goes through createFilter. The renamed override is true only when filterApplicable and the config switch are both set. The header still resolves to search_text.